The wallpaper list adapter fails to compile. Its per-row binding callback has the same signature as the base adapter's abstract row callback but is not marked as an override, so Kotlin rejects it. The adapter should build and bind each wallpaper row through the base adapter's callback.

BiZhiAdapter extends BaseRecyclerAdapter2<DtbzListInfo.DataBean>. The base already declares an abstract onBindView(holder, T bean, position) and calls it from onBindViewHolder with mDatas.get(position). BiZhiAdapter redeclares onBindView with exactly that signature but without `override`. Kotlin rejects this as hiding a supertype member. Renaming the Kotlin method would get past the compiler, but it would leave the base's abstract onBindView unimplemented, and the base would never call the subclasses' binding code. Marking it `abstract override` keeps the concrete subclasses' implementations as the ones dispatched per row. I'm also correcting the KDoc, which currently says the method is not inherited.

The sibling adapters (JTBiZhi, QvBiZhi, HomeMenu, HomeMenuJTZB, HomeWallPapaer, TouXiang, WallPapaerDtails) have the same problem and need the same fix. ListFragment's paging branch also needs a fix. It copies the new page into getDatas() and then calls setData, which appends the page again, so each page shows up twice. A test should check that each row is bound with its own bean and that loading page two adds each item only once.